When one home or video list leaves the window, its adapter clears MainActivity's shared state listener unconditionally. If another adapter has already registered in the meantime, that adapter stops receiving lifecycle callbacks. Teardown should clear the listener only when the detaching adapter still owns it.

Right now HomeAdapter3, HomeAdapter and VideoAdapter each attach their own anonymous OnAttachStateChangeListener to the RecyclerView. On detach it removes itself, unregisters the adapter's receiver, and calls MainActivity.setStateListener(null). MainActivity holds a single static stateListener. So if a new page's adapter has already called setStateListener(this) before the old list detaches, probably during a page switch, the old adapter wipes out the new one's registration. Adding an ownership check to each of the three copies would work, but the copies would keep drifting. I'd rather move the teardown into one static helper on MainActivity, releaseWithList. It unregisters the receiver every time but nulls stateListener only when stateListener == listener.

Each adapter still calls setStateListener(this) itself. Its call site then shrinks to one line. The detach listener still removes itself, so a later re-attach and detach won't unregister the receiver twice. A test should register adapter A, then adapter B, then detach A's list, and check that B is still the listener while A's receiver is unregistered.